The mist-settings action, like many sibling callback classes, is written against unclear single-letter types: `j_2`, `a_2` and `m_2`, plus a fragment call `V2`. This makes the code hard to read and maintain. It should instead use the standard Kotlin lambda base, `Function0`, `Unit` and a descriptively named navigation method. Behaviour must not change.

Today `OpenMistSettingsAction` extends `qi.j_2`, implements `pi.a_2`, and returns `fi.m_2.a` from its invoke method. When it applies, it builds a bundle with the port's `addr`, creates a `MistModeSettingsFragment` and pushes it with `fragment.V2(...)`. It then dismisses the `DurationPickerDialog`. Those names say nothing. Sibling classes such as `DismissLambda`, `LogoutAction` and `AddDeviceResultHandler` are being moved to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `Unit.INSTANCE` in the same pass, so this file should match them. I only swap the imports, the supertypes, the return value and the `V2` call. The control flow stays the same, and the dialog is still dismissed on every path.

The rename of `V2` to `startFragment` is shared with other fragments calling it. The method declaration on the fragment base class has to carry that name too, and I still need to check it. A test should confirm that invoking the action returns `Unit.INSTANCE`. It should also confirm that the fragment receives a `MistModeSettingsFragment` whose arguments hold `addr`, and that the dialog is dismissed.